The coupon list items don't bind to their view model. The binding class for each coupon item checks a BR variable id that doesn't match the one the fragment's item binding uses, so items render empty. The item variable ids need to line up so coupon items display their data.

Right now MSItemCouponSonBinding's setVariable only accepts BR.MSItemCouponSonViewModel. MSItemCouponSonBinding's setter also notifies under that same id. But the fragment view model registers its ItemBinding under BR.couponSonItem. So when the collection adapter sets the item variable, setVariable probably returns false and the view model is never assigned. The capitalised field name also doesn't follow the lower-camel form BR ids usually take for a variable named MSItemCouponSonViewModel. That form is mSItemCouponSonViewModel.

Rather than adding a couponSonItem branch, I'll switch this class to BR.mSItemCouponSonViewModel in both setVariable and notifyPropertyChanged. The same change goes into MSFragmentCouponSonViewModel's ItemBinding.of call so both sides agree. The other binding classes (shop, category, similar, coupon detail, fragment) have the same mismatch and need the same treatment. The fragment binding should also read couponItems, not items. A test should check that setVariable with the new id returns true and stores the model, and that an unknown id returns false.